The dispatcher local in SeeAllItemBindCoroutine is declared with the project's own TaskDispatcher type, while other files are moving to the library coroutine types. It should use the standard coroutine dispatcher type, so the code reads consistently and compiles against what DispatcherPool.defaultDispatcher now exposes.

Right now the bind step copies item data into holder.playerData, then declares a defaultDispatcher local typed as TaskDispatcher and assigned from DispatcherPool.defaultDispatcher. The launch that follows uses IoDispatcher.INSTANCE as the scope and MainDispatcherHolder.INSTANCE as the context. It never reads that local. Other files are switching the same pattern, a dispatcher local from a project-specific type to kotlinx.coroutines.CoroutineDispatcher, and jobs to kotlinx.coroutines.Job. So the field's declared type is probably now CoroutineDispatcher, and the old TaskDispatcher declaration and import would be inconsistent or fail to compile.

I am only changing the import and the local's type. The local is unused, and deleting it is tempting, but keeping it matches how the other files handle the same spot and leaves behaviour untouched. The launch call, its scope and context, and the follow-up coroutine stay the same. Any remaining TaskDispatcher references elsewhere in the project still need a look. A test only needs to confirm that this compiles and that the click coroutine still runs on the main dispatcher.